Click analytics across the app go through two overlapping tracker classes, AnalyticsTracker and AnalyticsTracker2, and through several differently named counting helpers on AnalyticsUtil. Call sites are inconsistent and hard to audit. All analytics should go through one tracker with one naming scheme. No event names or parameters should change, so the dashboards stay correct.

Right now the commodity row click in CommodityViewHolder fires three analytics calls. It calls AnalyticsTracker2.trackEventWithKeyValue with a context for "index_collection_click". It calls AnalyticsTracker.trackEventWithKeyValue without a context for the "商品" product event. It calls AnalyticsUtil.recordEvent on a name built by buildEventName from the commodity id. Other screens reach the same kind of counting through report, trackContract or onCountEvent, and through AnalyticsTracker2.onEvent, onEventWithParam and onEventWithMap. The duplication is the problem. I am folding AnalyticsTracker2 into AnalyticsTracker and collapsing the AnalyticsUtil variants into a single track method.

In this file the change is mechanical. The context-taking key/value call moves to AnalyticsTracker, recordEvent becomes track, and the AnalyticsTracker2 import goes. The event key "index_collection_click", the "name" parameter and the built event name stay the same. AnalyticsTracker needs a context overload of trackEventWithKeyValue next to the existing context-less one. I still need to check that the two overloads don't clash and that AnalyticsTracker2 can be deleted once every caller has moved. A test should pin down that a row click still sends the same event names and parameters as before.